With many blood-coated mobs in view, coat textures get closed and rebuilt from frame to frame. This churns GPU textures for coats that are plainly on screen. Every visible coat should keep one stable texture across frames, even when repaints are being throttled.

In the coat lookup, `COATS.computeIfAbsent` returns or creates the `Material`. When the hash differs from `material.version`, it goes through the repaint budget, which allows at most 2 repaints per 16 ms window. Only after that block is `material.used` stamped, and then `trim(COATS, 96)` runs. The comment says the stamp must happen even when a repaint is throttled. But the over-budget branch probably leaves the method before reaching the stamp, and I still need to check that. If it does, a throttled coat, or a new one whose first paint is deferred, keeps an old or zero `used` time. When many coats compete for the budget, `trim` then evicts coats that are visible, and they get rebuilt on the next frame.

The simplest fix is to stamp `used` right after the lookup, before any repaint or throttle logic, so no path can skip it. I considered duplicating the stamp inside the throttled branch, but that is more fragile. A test should spawn enough coated mobs to exhaust the repaint budget for several frames. It should then collect the coat texture locations drawn across those frames and assert that the count matches the number of coats, which shows none were closed and recreated.